The account input screen still depends on helper classes that have been folded into a single set of utilities. It uses the numbered density and toast helpers (`DensityUtil2`, `ToastUtil2`), plus a density helper and a status bar style helper from an older sub-package. Now that the utilities have been consolidated and moved, this screen needs to use the current density, toast and status bar style helpers. It must still compile alongside the other screens being migrated. The privacy-guide bubble and the error toasts must keep looking and behaving as they do now.

Today the fragment imports two density helpers at once: `DensityUtil2` from the util package and `DensityUtil` from a ui sub-package. Every density call I can find in the class goes through `DensityUtil2.dip2px`. All user-facing error messages go through `ToastUtil2.showToast(context, msg)`. The status bar helper comes from the same ui sub-package. The utilities are being consolidated, and sibling screens are being moved the same way. The payment screens and the customer consult screen are switching from `DensityUtil2`/`ToastUtil2` to `DensityUtil` and `ToastUtil` in the util package. So this file has to follow, or it will probably stop compiling once the old classes go away.

The fix is mechanical. I point the imports at `com.galtenor.kxqp.util.DensityUtil`, `com.galtenor.kxqp.util.ToastUtil` and `com.galtenor.kxqp.util.style.StatusBarStyleUtil`. Then I rename every `DensityUtil2.dip2px` and `ToastUtil2.showToast` call site. I could keep thin forwarding wrappers under the old names, but that would leave the split alive and go against what the other screens are doing. I could also use fully qualified names at each call, as one of the payment screens does for `ToastUtil`. That only helps where a same-named class is already imported. In this fragment nothing else called `ToastUtil` is imported, so plain imports read better. I still need to check that nothing pulls in `com.galtenor.kxqp.ui.ToastUtil`, which another class in the project uses.

The density calls carry the layout of the privacy-guide bubble. The checkbox margin is 5dp, and the triangle is 12dp wide by 6dp high, placed below the text. The popup's y offset is the negative of the measured bubble height plus 20dp, so the bubble sits above the checkbox. The consolidated `DensityUtil.dip2px(Context, float)` needs to give the same result as the old helper, rounding included. If it rounds differently, the triangle may drift by a pixel against the bubble, or the bubble may overlap the checkbox. I still need to compare the two implementations. The same goes for `ToastUtil.showToast(Context, String)`: its signature and its behaviour, such as duration and whether it is safe to call from the handler path, should match `ToastUtil2`.

The toast call sites cover four cases. The first is the server-exception branch in the handler, which dismisses the loading dialog before showing the toast. The others are the no-network check, the invalid-account check, and the branch that rejects a non-phone-number account before `setPendingAccount` is called. None of the control flow changes. The early `return`s stay exactly where they are, so only the helper being called differs.

Beyond this class, every remaining reference to the removed helpers needs to move too. That means `DensityUtil2`, `ToastUtil2` and the old ui-package density and status bar classes. Their other methods need checking as well, such as `spToPx` and `getString`, which the consult screen now calls on `DensityUtil`. A project-wide search after the edit should find no leftover imports of the old names. Any `StatusBarStyleUtil` usage in this fragment needs to resolve against the new package with the same method names.

For verification, the build passing is the first bar. Beyond that, a test should cover each of the four error paths and check that the expected string resource is toasted: `network_unavailable`, `user_account_error`, `server_exception` and `user_input_legal_account_phone_number`. A layout-level check should also confirm the guide triangle's params: 12dp by 6dp converted to pixels, a 5dp left margin, and placement below `guide_text`. Together these show the consolidated helpers are drop-in replacements.